The button composables in ButtonsKt2 still refer to composer and restart-scope types from a standalone `runtime` package. The rest of the UI code is moving onto the real Compose runtime types under `androidx.compose.runtime`. Until this file follows, it ties the buttons to the old package and blocks the move from finishing.

The button functions should use the standard Compose `Composer` and restart-scope types directly. Their skipping, default handling and recomposition behaviour must stay exactly as it is now.

Each composable in this file (the base button, the text buttons, IconButton, the surface and tinted-surface buttons, and the field-style buttons) follows the same pattern. It receives a `Composer` and calls `q(...)` with a fixed key to get a `ComposerImpl`. It builds its dirty flags from `changed` and `defaults`, emits its content, and then calls `Z()` to get a `ScopeUpdateRecord`. If that record is non-null, it stores a restart block that re-invokes the function with the resolved arguments. All three types are imported from `runtime`, which does not match the package the rest of the codebase is switching to.

The change needed is small and mechanical. The three imports move to `androidx.compose.runtime`. Every `ComposerImpl` local becomes a `Composer`. Every `ScopeUpdateRecord` local becomes a `ScopeUpdateScope`. I keep the local variable name `composerImpl` because it is passed into many downstream calls. Renaming it would touch far more text without changing meaning. The other converted files keep the same name, so this stays consistent.

I could instead keep a concrete implementation type for the locals. The code itself suggests that, since it calls what look like implementation-level members such as `q` and `Z` and writes `scope.updateBlock` directly. But the sibling files use the public `Composer` and `ScopeUpdateScope` types with `startRestartGroup` and `endRestartGroup`. Matching them keeps the migration uniform. I still need to check that the androidx `Composer` type exposes `q` and `Z` with these signatures here. I also need to check that `ScopeUpdateScope` has an assignable `updateBlock`. If not, those call sites need adjusting as well. This file uses short method names where the others use the full ones, and that difference is unclear to me.

For edge cases, the two imports collapse onto the same `androidx.compose.runtime.Composer`. That produces a duplicated single-type import. Java accepts a duplicate identical import, so it compiles, though I may tidy it. The null check on the scope stays. The comments say the scope is null when nothing read state that can trigger recomposition, so no restart block is stored in that case. That must keep working unchanged. The `ChangedFlagsUtils` import from `recomposition` is left alone here. Other files switch to `RecomposeScopeImplKt.updateChangedFlags`, so I should probably check whether the restart lambdas here need the same switch.

Other files need the same treatment: the text label, lift icon, journey favourites, recent searches and coloured text composables are all converting together. Any remaining reference to `runtime.ComposerImpl` or `runtime.ScopeUpdateRecord` elsewhere in the project has to go. That includes the restart lambda classes this file instantiates, such as `InputFieldLambda` and `SecondaryFieldLambda`. Those receive the composer back when invoked and probably cast it. Whether the old `runtime` package can be deleted afterwards depends on what else still imports it, and that still needs a look.

A test should pin down that behaviour is unchanged. With the button functions composed and the recorded scope invalidated, each function must re-run with the same resolved arguments. The `defaults` bit 1 path must still mark an omitted `onClick` so it never forces recomposition. A function that reads no state must store no restart block. Beyond that, the module compiling against only the androidx runtime is the main signal that the migration is complete.